On the fund detail screen, tapping commit before the fund detail has loaded, or after loading it failed, crashes the app because the checks read a null fund item. The tap should fetch the fund detail again instead of crashing, so the user can retry.

Today `fundsItem` gets its value only in `onGetDataSuccess` of the detail request, where the JSON is parsed into a `PublicFundsItem` and passed to `dealData`. The commit handler runs a chain of checks, for example real-name verification, which opens `ConfigId` with request code 1001 and breaks out. The checks that follow dereference `fundsItem`, so a tap before the request succeeds, or after it fails, hits a null. I will add a guard right after the real-name check. If `fundsItem` is null, it calls `getFundsDetail()` and breaks. This reuses the existing fetch path, which turns the tap into a retry. Silently ignoring the tap or showing only a toast would not recover anything.

Putting the guard after the real-name check keeps that prompt first. I also need to update the comment in the success callback so it describes the new behaviour. Repeated taps while a request is in flight could probably start duplicate requests; that still needs a look. Tests should pin down two things: a commit with a null item triggers a fetch and does not crash, and a loaded item continues through to the existing checks.